In HitZoneHeatmapView's onDraw, the zone fills, outlines and percentage labels are drawn through one-letter local aliases (f, l, t) of the fill, line and label paints. This makes the drawing code harder to read than it should be: a reader has to look back to find which paint each letter means. The wanted result is that the draw code uses the paint fields by their own names, with no change at all to what is drawn, in what order, or where. This is part of a readability pass over the heatmap and chart views.

Right now onDraw translates and scales the canvas to fit the reference shape. It then copies fill, line and label into locals named f, l and t. For each zone it sets the fill color from heatColor of that zone's percentage, builds the path and draws it twice, once with the fill paint and once with the line paint. The order is DELTA, CHARLIE, ALPHA, NO_SHOOT, so that ALPHA and NO_SHOOT end up on top. After that it sets a text size on the label paint and draws each rounded percentage at fixed reference coordinates.

The aliases add nothing. They point to the same Paint objects, so any setColor or setTextSize call through them already changes the fields. They are not snapshots or copies. Removing them and naming fill, line and label directly therefore cannot change behaviour. I considered instead giving the locals longer names, but a second name for a field that is already named is just noise. The field names read fine at each call site.

What has to stay fixed is the draw order and the interleaving of state changes. Each setColor must still come right before its zone's fill draw, and the outline draw must follow it. Each setTextSize must still come right before its drawText. The sizes 46, 30, 26 and 22, the coordinates, and the canvas.restore at the end all stay as they are. I'll keep the comments about paint order and reference units, because they still describe the code. The same kind of cleanup is going into the sibling views, such as dropping the rejection, xy and pointTotal aliases in HitPointHeatmapView, so the style stays consistent.

Since this is a pure rename of local references, I see no new logic to unit-test. If there is a screenshot or rendering test for the zone heatmap, it should produce identical output before and after for a fixed set of percentages. That check should cover the zone layering, with NO_SHOOT drawn last, and the label sizes. A compile check is enough to confirm that no reference to f, l or t is left behind.